NavigateInputField no longer builds. It still refers to the dropdown's label view as dropdownLabel, and that binding property no longer exists. The field needs to compile again, keeping its current behaviour: the label text comes from the styleable, and enabling or disabling reaches the label too.

NavigateInputField reads the label text from the DropDownInputField styleable at index 1 and writes it into binding.dropdownLabel. In setEnabled it passes the enabled state on to binding.dropdownLabel and binding.dropdownTextView. The shared dropdown layout's label view is probably now named so that its binding property is dropdownInputFieldLabel, which leaves both references to dropdownLabel unresolved. Renaming the view back would fix this class but would likely break others, such as CountryInputField, which the comment says reads the label the same way. So I'll point both uses in this class at dropdownInputFieldLabel and change nothing else. dropdownTextView keeps its name.

I still need to look for other callers of dropdownLabel in the project. A small test could inflate the view with a label attribute and check that the label shows that text. It could then call setEnabled(false) and check that both the label and the text view are disabled.